The standard regular body text style is exposed under the opaque name `TextStyles3`, which says nothing about what it is. It is used across search, profile, people, companies and onboarding screens, and as the fallback inside `iconText`. Callers should refer to it by a descriptive name that says it is the standard regular style. Rendering must not change: same style, same screens, same fallback behaviour.

Today `TextStyles3` is imported and passed directly as a `style`, or read through members such as `.body`, `.bodyText`, `.bodyTextStyle` and `.infoTextStyle`. It also serves as the last-resort default in `iconText`, where `textStyle ?: style ?: TextStyles3` feeds `baseText`. In this file, `SearchResultEmptyView` uses it for the query-correction prompt and the three no-results bullet points. The name is a numbered placeholder, so nobody can tell which typography it stands for without going to its definition.

I'm renaming it to `TextStyleStandardRegular` everywhere rather than adding an alias next to the old name. Two names for one style would leave the confusion in place. The rename is purely mechanical: every import and every reference, including the member accesses, switches to the new name, and nothing else in these call sites changes. Other modules that use it still need a look so none keeps the old import, and the declaration itself has to be renamed. Nothing new needs testing. A clean compile proves no reference was missed, and existing screenshot tests should show identical output for the empty-results view and the other screens.